Adding or updating a report process task through the platform should require the same login check as the platform's main page. The task's own thread must still see that user's session, so the new task carries the right fr_username, fr_authority and fr_userposition.

Today ProcessOperatorImpl builds its fairy map from a session it takes out of gC.A. That is a request kept statically by the add-task command class, and both names are unclear. Because the task runs on its own thread, that read can happen after the response has gone. A plain getSession() on a finished request is probably unreliable there. So the report_process service, which now sits behind the platform's access check, hands the actions a request wrapper whose getSession() always returns the session it captured with getSession(true). I give the command class and its field readable names, AddTaskCMD and lastRequest. This file only needs its import and that one read updated. The rest of the method, reading fr_username, fr_authority and fr_userposition, stays as it is.

Every other user of the old names must change too. A single static request shared across concurrent adds still needs a look. A test should log in, add a task through report_process, and check that the task's fairy values match what the login put in the session. It should also check that a request without a login is answered by the vote and never reaches the actions.